The name tag view no longer lines up with the shared UI utility helpers, which are being reshaped across the kit into a more idiomatic Kotlin style. Pixel conversion is now called on the dp value itself, text ellipsizing is called on the string itself, and the attribute checks inside ViewUtils take the typed array as an ordinary argument. Until the name tag view follows, the module will not build. Its behaviour must stay exactly as it is: the same indicator size and margins, the same truncated and decorated names, and the same precedence of explicit XML attributes over design tokens.

Today the name tag view sizes its audio indicator with a top-level dpToPx that takes the dp value and this.displayDensity. The comment records the intent: 20dp at density 2.0 gives a 40px square, and the 4dp inter margin gives 8px. Names are shortened with TextUtils.ellipsize(name, limit). Inside with(ViewUtils), it checks for an explicit android:background or android:textColor by calling isBackgroundAttributeSet and isTextColorAttributeSet as extensions on the TypedArray arr. The helpers are changing shape across the kit. Elsewhere, getDisplayDensity() is giving way to a displayDensity property, AttributeUtils.isColor is becoming a receiver call, and getRadius's sizeToken parameter is being renamed to size. So this file's call sites no longer match.

I will fix the call sites and not add compatibility shims to the utilities. Overloads or wrappers that keep the old forms would leave two ways to do the same thing, and the rest of the kit is already moving to the new forms. So I import TextUtils.ellipsize directly, since as an extension it has to be in scope, and I drop the plain TextUtils import. I write AUDIO_VISUALIZER_DEFAULT_SIZE_IN_DP.dpToPx(this.displayDensity) and DEFAULT_INTER_MARGIN_IN_DP.dpToPx(this.displayDensity), keeping the .toInt() truncation. For the attribute checks, I pass arr as the first argument while staying inside with(ViewUtils) so that applyBackground and applyTextColor still resolve as before.

The edge cases are about meaning, not syntax. The screen-share branch must still ellipsize to maxLength - 9 before formatting it into the screenshare string. The self-participant branch and the plain branch must still use maxLength. The negation on both attribute checks must stay as it is: tokens apply only when the attribute is absent, and an explicit textColor still goes down the else path. The dpToPx receiver must be the same numeric type the extension is declared on. I still need to check the declared types of the two constants against that extension.

A test should pin the indicator's layout params at 40px with 8px margins when the density is 2.0. It should also check that an explicit background or textColor in XML still beats the tokens, and that a long screen-share name is truncated to nine characters fewer than a regular name before the template is applied.